ServicesView no longer builds against the current FunctionSwitcherHelper API, which now exposes the scooter switches through a getter call, and its sub-DI delegate needs clearer typing to resolve. The view should build again with identical behaviour. The U-rent banners must keep their visibility rules, and the view's container must keep extending the closest parent DI without caching.

ServicesView reads FunctionSwitcherHelper.scooterFunctions as a property to pick between urentProfileBanner and urentProfileBannerWinter. The same helper call sites elsewhere, such as UrentProfileFragment, are moving to getScooterFunctions() and isUrentEnableGooglePay(). So the property form probably no longer resolves, and I switch both reads to the function call. Both conditions stay exactly as they are: the normal banner shows when winterTime is not true, and the winter banner shows only when it is exactly true. If the switches or urent are null, the normal banner shows and the winter banner is gone. A test should pin those three cases (true, false, null) and check that carsharingProfileBanner still follows isCarsharingEnabled().

The di delegate is built from closestDI().provideDelegate(this, null).let { ... }, and the lambda returns DI.lazy(...). I give let explicit type arguments, Lazy<DI> for the receiver and LazyDI for the result, so the compiler knows the delegate's type without guessing. I could declare the property as DI the way ScooterEndedRentFragment does, but the explicit let types keep the current shape. The container still uses extend with Copy.NonCached on first access. I need the LazyDI import, and I should check that injected instances still resolve once the view is attached.